The Robolectric tests have two helpers that do the same job: launching the app at its start screen, waiting on the main looper until a given view shows, and reporting which screen is current. Most UI tests call AppLauncher, while the LAN test helper reaches StartLauncher's methods by reflection. With two copies, fixes to launching or idling can land in one and not the other, and the reflection breaks quietly if a method is renamed. I want every test to use one shared launcher through plain, compiler-checked calls, with no change to what any test checks.

Today the chooser dialog test, the person-info test, the game menu test, the Bluetooth share test, the weekly reminder test and the shared Table helper all call AppLauncher.launch, AppLauncher.idle or AppLauncher.currentScreen. The Lan helper instead has a small launcher method that uses getDeclaredMethod, setAccessible and invoke on StartLauncher to call "launch" and "currentScreen". So StartLauncher already provides launching and screen lookup, but Lan reaches them through strings, which suggests they are not yet visible to it. That leaves two parallel launchers used by the same kind of tests.

I will keep StartLauncher and drop AppLauncher, not the other way round. Lan already depends on StartLauncher, and the other test classes only use the three calls launch, idle and currentScreen, so changing their import and call sites is a mechanical rename. Making StartLauncher's launch, idle and currentScreen public lets both groups of tests call it directly. Lan's reflection helper then has no purpose. Its screen method becomes a direct call to StartLauncher.currentScreen, openLobby calls StartLauncher.launch, and the java.lang.reflect.Method import goes away. Lan still needs Field for its WiFi setup, so that import stays. The StartLauncher change itself, and deleting AppLauncher, are in files I still need to edit.

The risk is in behaviour, not in the names. Before deleting AppLauncher I need to check that StartLauncher.idle waits for the same thing: the view with the given id is shown and no screen change is still running. I also need to check that currentScreen returns the same strings the tests assert, such as "CHOOSE_GAME", "AP_MULTI_GAME", "WIFI_MULTI_GAME", "PERSON_INFO" and "GAMING". I should also confirm that launch returns an Activity with the same lifecycle state AppLauncher gave, since WeeklyReminderTest drives pause and resume from it. If any of these differ, I keep AppLauncher's behaviour inside StartLauncher so the existing assertions stay valid.

Lan also keeps its own idle. I will leave it as it is, because the LAN tests may need their own wait condition, and merging it is a separate decision. Table.open, which every game-table test goes through, has to move over in the same step, or the build breaks once AppLauncher is gone. I also need to search the rest of the test sources for other AppLauncher references.

No new test is needed. The suites themselves check the change: the chooser dialog flows, person info save and return to the lobby, game menu exit to choose game, Bluetooth share, the weekly reminder, and the LAN lobby should all pass with their assertions unchanged. If the whole test tree compiles with no AppLauncher and no reflective launcher calls, the consolidation is done.